The BitLocker custom-group listener marks its queued data with a bare number for the data type. The domain listener does the same thing. This makes the queue type unclear to readers and easy to get out of step with the code that consumes the queue. The type values should have readable, shared names.

In BLMCGListenerImpl, the custom-group-modified handler builds a DCQueueData for the "blm-cg-listener-data" queue and sets queueDataType to the literal 2. The domain listener uses 1 for domain-added and 4 for computers-deleted in the same way. The consumer probably dispatches on these integers. Nothing in the listener says what 2 means, and a typo would quietly send data to the wrong handler. I am changing the CG listener and the domain listener together so that all the type codes come from BLMConstants. That keeps a single source of truth, instead of scattering new local constants in each class.

The constant CG_MODIFIED_LISTNER must equal 2 exactly, or records already queued and the consumer's dispatch would stop agreeing. I will keep its current spelling so it matches the sibling names. The consumer that still switches on raw numbers needs a look so it can use the same constants. A test should assert that the queued record's type equals the constant and that the constant still has the value 2.